The home news tab fragment no longer lines up with the shared helpers the other home feed tabs use. It calls the state layout's empty and error methods under old names and parameter names. It reaches the scroll helper through an instance accessor, reads the scroll monitor's listener as a property, and sets layout-manager options that don't match the current API. It also hands the layout manager a nullable context. The goal is for the news tab to build and behave exactly like the discuss and post tabs. Empty, error, scroll-to-top and scroll-listener behaviour should stay unchanged.

Today `TabHomeNewsFragment` builds its `PreCacheLayoutManager` from `context`, which can be null. In the same apply block it calls `setPreCacheEnabled(true)` and sets `isSmoothScrollEnabled`. It shows empty and error states through `showEmptyState(msg = …)` and `showErrorState(msg = …, throwable = …)`. It scrolls to the top with `BiTea.instance.scrollTo`, and it adds and removes `scrollerMonitor.listener` on visibility changes. The sibling fragments, the discuss tab, the post list tab and the index fragment, are all moving to one shared surface. That surface uses `requireContext()`, `showEmpty`/`showError` with `message`/`error` parameters, `BiTea.scrollTo` called directly, and `scrollerMonitor.getScrollListener()`. Unless the news tab moves with them, it stops compiling against those helpers.

I'll make the same renames here rather than add shims on the helper side, because the other tabs already use the new names and keeping two spellings only invites drift. On the layout manager I drop `setPreCacheEnabled(true)` and keep `extraLayoutSpace = 6`. I also correct the smooth-scroll flag to the standard `isSmoothScrollbarEnabled`. Passing `requireContext()` is fine because `setupRecycler` runs once the view exists. If it ever ran detached, it would now throw instead of passing null, and that needs a quick check of the call sites.

One point needs care in the visibility toggle. `getScrollListener()` has to return the same instance on every call. Otherwise `removeOnScrollListener` silently fails and listeners pile up each time the tab becomes visible. Switching from the `listener` property to the getter does nothing to guarantee that, so I still need to read `ScrollerPositionProvider` to confirm it. The empty and error lambdas keep returning `adapter.g0()`, so the decision about whether the placeholder applies is unchanged. The error message still prefers `APIException.msg` and otherwise falls back to `R.string.empty_nodata`.

A test should pin down three things. Toggling visibility on then off leaves the RecyclerView with no extra scroll listeners. `triggerEmpty` and `triggerError` show the right state with the right message, and only when `g0()` says the adapter has nothing to show. The reload path for an already loaded list scrolls to position 0 before `autoRefresh`.